The list fragments reach the user SSID through `session.getUserSsid()`, but that lookup is moving to `app.getUserSsid()`. They also carry thin `refresh()` and `refreshData()` wrappers whose names suggest a reload even though they only stop the loading indicators. Please migrate the SSID calls and make the error paths state plainly what they do.

In MyQuoteToConfirmFragment, `loadData(boolean)` builds a MyQuoteRequest and calls `loadToConfirm(session.getUserSsid(), pageIndex)`. There is also a package-private `refresh()` that only calls `finishLoading()`. QuoteConfirmResponseHandler calls it from `showError` so a failed load stops spinning. The name implies a reload that never happens, and PalletTransportFragment and PersonalAttentionPalletFragment repeat the same misleading pattern. Since `finishLoading()` already says exactly what these wrappers do, I'll drop the wrappers and have the handlers call it directly. That is better than renaming them, which would keep a pointless extra layer. Separately, the SSID should come from `app.getUserSsid()` everywhere. I'm assuming `app` is reachable from HBaseXListViewFragment. I should confirm that, and confirm that `finishLoading()` is visible to the callback classes.

Beyond this file, I also need to update PalletTransportFragment, PersonalAttentionPalletFragment, both Fragment*All classes, MyQuoteToHistoryFragment and all three error handlers. I'll grep for any remaining `refresh()`, `refreshData()` or `session.getUserSsid` callers. A test should check two things. First, an error response ends both the pull-to-refresh and load-more states. Second, requests carry the SSID from `app`.